Several entries in the main window's journal menu do nothing when clicked. The journal (daf2), the voucher summary (daf4) and both pairs of special journals (daf5 and daf6) should each ask for a date range and then open their report over it. Of the two entries in each special pair, the first should list the vouchers registered in the range and the second those changed in the range. The reports should fill the screen well enough to read, and Enter on a journal row should open that voucher. Without these entries, users cannot review the daily journal or audit recent edits.

In frame1 the constructor wires listeners for the menu items, but daf2, daf4, daf5_1, daf5_2, daf6_1 and daf6_2 have none, so clicking them does nothing. Working entries exist beside them. One opens show_rozname with kind 2 through open_asnad, at full width and 90% of the height. daf3 walks the vouchers dated in a range and prints each one. The report dialogs already exist: show_rozname takes a kind (1 for the journal, 3 for the summary), and khas_rozname takes two numbers. The first picks the daf5 or daf6 family, and the second picks registered (1) or changed (2).

Each new listener calls get_dates() first and opens nothing if it returns false, so cancelling the date prompt leaves the screen as it was. For sizing I want one small helper that sets a dialog to full width and 95% of the height and returns it, which I then pass to the existing open. These screens open pop from their rows, so I want them tall, and keeping the size in one place beats repeating the numbers at six call sites through open_asnad's width and height arguments. While here I drop the duplicate import of date_tools.peigam.

show_rozname needs a fix too. It copies lock_snd from qds_t into queryDataSet_roz for every kind, but probably only the summary (kind 3) has that column. So the journal likely fails while loading, and I guard that copy with kodome==3.

The test fixture should store user_date equal to each line's date, then move voucher 3's user_date to 1402/04/01 so it counts as changed after its date. The tests should pin down these cases:
- daf2 over 01/01–02/30 gives one row per kol per voucher, 4 in all.
- Enter on row 2 opens pop on voucher 2.
- daf4 over the whole year gives 3 rows, the first being voucher 1 with mab_bed of 1,000,000.
- For both daf5 and daf6, the registered entry over 01/01–03/30 shows vouchers 1 and 2, each followed by a blank row, 6 rows in all.
- The changed entry over 04/01–04/30 shows only voucher 3.